When the SDK loads its config, the "productColors" object is not applied to the in-app UI as theme colors. Instead it is passed to Plotline.trackEvent as if it were an event payload, so surveys and flows never pick up the product's brand colors. Config loading should store those colors for the UI to use. It should also keep loading journeys, logging the "Plotline Control Group Assigned" event and running the pending config callbacks, now that the SDK's helpers and accessors have been reorganised.

Today ConfigLoadTask reads the config response and, when "productColors" is present, hands that JSONObject to Plotline.trackEvent. Nothing there records the colors for rendering; they are treated as an event, which is the bug. The fix is to pass them to the theme helper's setColors, so views read the colors from one place. The has("productColors") guard stays, so a config without colors changes nothing. I am not re-deriving colors inside this task, because the task should only route config values to their owners.

The rest of this file has to follow the reorganised helpers. The rewritten EventHelper exposes a static trackEvent(String, JSONObject, JSONObject) and no logEvent, so the control-group call switches to trackEvent. Its labels argument stays null, so the properties go out with just "flowId". Journeys are now loaded through Plotline.getInstance().getModelDetails().loadJourneys rather than getJourneyModel(). The pending config callbacks now come from getEvents(); that name is unclear for a list of TaskLauncher.Callback, and I still need to check in Plotline that it really returns those callbacks. The per-callback try block stays, so one failing callback does not stop the others or startTasks. The decision-interval default of 10 and its override from "decisionTaskInterval" are untouched.

A test should feed a config containing productColors and check two things: that the theme helper holds those colors, and that no event is logged for them. It should check that a widget with inTargetGroup false produces one "Plotline Control Group Assigned" event whose properties carry its widgetId as flowId. It should also check that journeys load and that every pending callback runs even when one throws.